The want-to-buy publish screen, ReleaseWantToBuyActivity, no longer builds. Many of its calls into EventBus, AlertDialog.Builder, DrawerLayout, the file picker, RxPermissions and the picture selector's LocalMedia use short names that don't resolve against those libraries. Several project helpers it depends on are referenced under class or method names the project no longer uses. Nearby screens have the same problem.

I want this activity to compile against the current libraries and the project's current utility classes. Behaviour should stay as it is today: picking photos and files, uploading, publishing, editing an existing demand, and the success banner.

The activity does a lot. It registers with EventBus in onCreate and unregisters in onDestroy. It posts a TypeEvent("finish_publish") after the success dialog. It opens a right-hand picker drawer and closes it again from three pickers (area, domain, team). It builds a camera-or-gallery AlertDialog, asks for storage permissions and then launches LFilePicker. It reads the selected LocalMedia paths, uploads the result and shows the image, and toasts network and data errors. Right now many of those calls use names the libraries don't expose: q, v and A on EventBus, M and O on the dialog builder, M and h on DrawerLayout, d/q/o/n/i/c on LFilePicker, s and C5 on RxPermissions, and q/g/m on LocalMedia. Why they look like that is unclear. What matters is that none of them resolve, so the file fails to compile.

The fix is to map each call onto the real public method with the same meaning. The signatures and context make each choice clear. On EventBus, post, register and unregister. On the builder, setView then show, because the dialog must already be visible when the click listeners dismiss it. On DrawerLayout, openDrawer(Gravity.END, true) and closeDrawers. On LFilePicker, withActivity, withRequestCode(MAX_PICK_COUNT), withMutilyMode(false), withMaxNum(1), withFileFilter(...) and start. MAX_PICK_COUNT is 180 and is really used as the request code, so I keep it as is. On RxPermissions, requestEach and then subscribe into onPermissionResult. LocalMedia is another spot where order matters. When isCompressed is true I take getCompressPath, otherwise getPath, and the loop still keeps only the last item.

The second group is the project's own helpers. The other screens being updated alongside this one point at the naming the project now uses. That is DisplayUtils in place of DensityUtils, SpUtils.putString, ToastUtils2.showMessage, and ImageLoader from com.dalmevel.utils. I could write thin shims under the old names so this file stays untouched. But the neighbouring activities are already moving to the current names, and keeping two vocabularies would only postpone the cleanup, so I'll follow them. That means switching the pay-package ImageLoader import to the utils one, and replacing ImageLoadUtils.load with ImageLoader.loadImageNoCache. The cleared-image case becomes loadImageWithPlaceholder, still passing the add_img drawable. The photo helper moves to PictureSelectorUtils from the easeui module. selectPicFromGallery and selectPicFromTakePhoto take the same argument lists as before, (1, 0, 4, null), and I should confirm those parameters mean the same thing there.

Some behaviour must not change. The edit path saves area, domain and team into preferences under the same keys that validateAndPublish reads, so the key strings stay identical. The banner's 3:1 sizing still uses the screen width minus 30dp, now computed through DisplayUtils. The toast texts are the same strings and resources as before. One small oddity: the utils ImageLoader ends up imported twice. Java accepts a repeated identical single-type import, but I'll probably tidy it.

Other files that still call the old helper names will need the same treatment. SpecialAreaActivity, ReleaseProductBasicInfoActivity and HomeFragmentV3 are part of this same pass. Anything else that still references DensityUtils, PrefsUtils or PictureSelectorHelper needs a search.

For verification, the first bar is a clean compile. Past that, a test or a manual check should confirm several things. The activity registers and unregisters with EventBus exactly once each, and finish_publish is posted. The drawer opens at END and closes after each picker. The file picker is single-select with at most one file and request code 180. A compressed LocalMedia gives its compress path and an uncompressed one gives its original path. Editing an existing demand preloads the area, domain and team preference values.